The image loader setup in StartActivity is written against unclear names: classes are imported from packages like e.l.a.b, and the configuration builder is driven by single-letter methods such as f(3), g(3), b(), a(...) and e(...). Nobody can tell what each call configures, and it probably doesn't build against the Universal Image Loader library the project uses. The setup should be written against the library's real public API and configure exactly the same thing: same thread settings, cache sizes, file count, processing order and download timeouts.

Right now StartActivity builds an ImageLoaderConfiguration.Builder and calls a chain of opaque methods. With ImageLoader already imported from com.nostra13.universalimageloader.core, I can match each call to its meaning from its argument. f(3) and g(3) are the thread pool size and the thread priority. b() with no argument is denying multiple cached sizes in memory. a(new c_2(2 MB)) followed by e(2 MB) is a memory cache plus a memory cache size. a(new d_2()) is a second memory cache, which I read as WeakMemoryCache. b(50 MB) is the disk cache size. a(new e.l.a.a.a.b.c_2()) is the disk cache file name generator, a(100) is the disk cache file count, and a(e.l.a.b.d_2.a()) is the default display options from DisplayImageOptions.createSimple(). tasksProcessingOrder and imageDownloader already use readable names.

I'm changing the three imports to ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader from the library's core, assist and download packages. I'm replacing each call with its named counterpart in the same order and with the same arguments, so the resulting configuration doesn't change. This includes setting memoryCache twice, with the later call still applying. I'm leaving the c_2 memory cache and the e.l.a.a.a.b.c_2 file name generator alone, because what those classes are is unclear and I don't want to guess at a substitute here.

The same loader setup is repeated elsewhere and needs the same treatment. LivingCourseActivity builds an identical chain. ImageLoaderPopup uses ImageLoader.a() and a shorter chain. BaseImageView and StudentScoreAdapter build display options through d_2.a_2. The Glide target subclass also needs its real callback names, onLoadStarted and onLoadFailed. A test should start the activity and check that ImageLoader.getInstance().isInited() is true, and that an image still loads with the LIFO order and the 5 s connect and 30 s read timeouts.